The province list screen never actually requests provinces. Its loading code builds a request and subscribes, but no province call is made, and it depends on API helpers that the rest of the app no longer uses. The screen should fetch the full province list from the server, with the user's auth headers, and handle the result on the main thread.

Today ProvinceListModule builds a JSON RequestBody from an empty params map using MediaType.c. It then calls RetrofitClient.create(KnowledgeApi.class) and chains .c(RetrofitClient.ioScheduler()) and .a(RxSchedulers.mainScheduler()) straight into subscribe. The single-letter calls c and a are unclear, and nothing in the chain names an endpoint, so the get_all_province request is never issued. The other view models touched alongside (TabFragmentViewModel, ChangePhoneModel, LoginViewModel) are moving to HttpRequestManager.createService(ApiService.class), passing HttpRequestManager.getAuthHeaders(), and using .compose(RxSchedulers.applySchedulers()). I'll follow the same pattern so the screen calls getAllProvince with the auth headers and gets the shared threading.

I'll keep the existing Consumer<Object> subscriber as it is. I'll switch to MediaType.parse for consistency, though the body is now unused because the province call is a GET. I'll note that in a comment rather than delete it, since removing it is a separate cleanup.

Things still worth checking: that ApiService declares getAllProvince with a headers parameter, and that the result type fits Consumer<Object>. A test should pin down that loading the list issues exactly one get_all_province call carrying the auth headers and that the subscriber runs on the main scheduler.